The campaign activity and the slider activity each carry their own copy of the show-ending logic. That logic covers back handling, closing with a finish, a once-only guard on the callback broadcast, and reporting an uncompleted show when the activity is destroyed without being closed. The two copies can drift apart, and any fix has to be made twice. Both screens should share one implementation of this behaviour. The guarantee of exactly one callback per show, and what each screen reports in it, should stay as it is.

Right now MRGSAdvertisingSliderActivity and MRGSAdvertisingActivity each extend Activity and repeat the same lifecycle code. There is a private _callbackSent flag, onBackPressed calls close(false), close sends the callback once and then calls finish, and onDestroy sends an uncompleted callback unless isChangingConfigurations() is true. The only real difference between them is the arguments passed to the static MRGSAdvertisingActivity.sendCallback. The slider passes its _clickedCampaignId, the slider flag true, and a null payload. The campaign activity passes the campaign id, _clicked, whether a video was skipped, and _payload. I'll move the shared part into a package-private abstract base activity that both extend. Each subclass then implements only an abstract sendCallback(boolean uncompleted) that does its own broadcast. Reusing one of the two existing classes as the parent wouldn't work, because they differ in their fields and setup. A helper object could hold the logic, but it would still need hooks into onBackPressed and onDestroy, so a base class is the natural fit.

Edge cases have to keep their current behaviour. A config-change destroy must not send anything. close followed by the later onDestroy must send exactly one broadcast. A second close must still call finish without a second broadcast. In the campaign activity the instance method overloads the static sendCallback by arity, so I need to check the call resolves to the static one. Calls to close elsewhere, such as the close button and the slider click path, should probably now resolve to the base method, and that needs a look. Tests should cover one broadcast on back, one broadcast on close followed by destroy, uncompleted=true when destroyed without a close, and nothing on a configuration change.